The home screen binding gives its clickable views names that say nothing about what they do. A view named bannerContainer starts the second train search, menuItemOne opens passengers, searchFromText opens the calendar, and so on. Anyone reading the binding, the fragment or the tests has to check the listener wiring to learn what a view does, and a wrong guess is easy. Each clickable view should be named after the action it triggers, with the wiring itself left unchanged, so that code and tests say what they mean.

Today MainHomeBindingImpl attaches one presenter listener to each of about twenty views. The names on the two sides do not match. bannerContainer gets onTrainSearchSecondClick, menuItemOne gets onPassengerClick, headerLayout gets onSettingsClick, rememberTitle gets onHotelSearchClick, bottomLayout gets onTicketClick. The private FrameLayout bannerContainer2 at bindings[26] gets onNewsClick. The comment above this block says that which presenter method a view triggers depends only on the pairing and the listener's source id, and that field names play no part. So the behaviour is right, but every name points the reader the wrong way.

The problem is purely one of naming. The view names read like leftover layout labels, and some are plainly wrong for their element. orderTitle is a TextView that swaps stations, and searchFromText opens the calendar. For each field I use the name of the handler it is wired to: trainSearchSecondButton, passengerButton, couponButton, airportButton, settingsButton and so on down to ticketButton. bannerContainer2 becomes newsButton. passengerLayout has its tag cleared but gets no click listener, so a name taken from a handler does not fit it. I call it contentLayout, and I take care not to suggest that it handles passengers, since passengerButton is the view that does.

I could leave the fields alone and only add comments next to the setOnClickListener calls. But the public fields of MainHomeFragBinding are what the fragment and the tests touch, and a comment in the impl does nothing for them. Renaming the fields fixes the names where they are read. I keep every pairing exactly as it is. Each renamed field still receives the same listener, and newsButton is still cast from bindings[26]. Only the identifiers change, so the click behaviour should be identical.

The renames have to stay consistent across three places. In MainHomeFragBinding the public final fields change name and keep their types, so calendarButton and swapButton stay TextViews, stationButton stays a FrameLayout, and trainTabButton stays a LinearLayout. In MainHomeBindingImpl both the setTag(null) block and the listener block change, along with the private newsButton field. In MainHomeBindingTest the TARGETS pairs and the direct reference in the view-model test change, so that it clicks passengerButton and expects onPassengerClick. Some other code probably refers to the old names as well, such as the fragment, any layout ids these fields are derived from, and other tests. That still needs a look before the build can be trusted.

There are a few edge cases. Two handlers look alike, onTrainSearchClick and onTrainSearchSecondClick, so their views must become trainSearchButton and trainSearchSecondButton without swapping the two. The same care applies to dateButton and calendarButton, and to trainTabButton and cityTabButton. A mix-up there would compile cleanly and still break the naming contract. newsButton is private to the impl and does not appear in TARGETS, so the test's map does not check it. Its wiring to onNewsClick has to be checked some other way, or accepted as unchanged.

The test should pin down the name-to-handler contract. For every entry in TARGETS, clicking the view with that name must call exactly the named presenter method and no other. The map now pairs each handler with a view named after it, so a swapped pair would show up both as a failing assertion and as an obviously wrong line. The view-model slot test should still show that after setViewModel swaps presenters, a click on passengerButton reaches only the new presenter with onPassengerClick.